When a user sends their own mini program card in chat, it goes out as a text message made of "小程序##" followed by the card's fields as JSON. The chat does not recognise this as a mini program, so it appears as raw text and tapping it does not open the mini program in WeChat. Today only the "#小程序://name/appId/path" link form works. Both forms should be recognised, and both should open the same way.

Right now `MiniProgramUri` only understands the link form. `isMatch` checks whether the trimmed text starts with "#小程序://". The constructor parses the text as a `Uri`. It takes the host as `name`, the first path segment as `appId`, and the remaining segments plus any non-empty query as `path`. A card message starts with "小程序##" and then JSON, so `isMatch` rejects it. Even if it got through, `Uri` parsing would give back nothing useful. The card body is the serialized `MiniProgram` fields, so I will decode it with the existing Moshi `MiniProgramJsonAdapter`. That is better than hand-parsing it or pushing the JSON into a fake URI.

I will keep the prefix in one constant so `isMatch` and the parser cannot drift apart. When a card decodes, its `name`, `appId` and `path` take priority. If any of them is null, I fall back to the URI-derived value, except for `path`, which becomes empty rather than the URI-built string. Malformed JSON after the prefix may make Moshi throw, and that behaviour still needs a look. The adapter delegate's doc comment needs to mention the second format. Tests should check that both prefixes match, including with leading whitespace. They should also check that a card's fields come through unchanged, that a card with a null path gives an empty path, and that the link form still parses as before.